The tennis refresh callback, like several other scoring callbacks, uses unclear type names for its progress dialog and response object, and unclear one-letter calls to read the response status. That makes the code hard to read and check. It should use the real dialog and JSON types with readable accessors, and the refresh behaviour should stay exactly as it is today.

TennisRefreshCallback today stores a g_2 as its progress dialog and receives an l_2 in onSuccess. It checks y("statusDetails"), reads the code with x("statusDetails").u("code").c() and the status with .u("value").l(). Only when the code is 200 and the status equals "success", case ignored, does it call progressDialog.dismiss() and then activity.loadScore(). Judging by how these calls are used, they are probably a has, an object lookup, a member get, an int read and a string read. So I can map them to MaterialDialog and Gson's JsonObject with has, getAsJsonObject, get, getAsInt and getAsString. I am not going to wrap the parsing in a helper or change any condition. This work is about readable types only, and the sibling callbacks for table tennis and baseball get the same mechanical edit, so they stay consistent.

The onSuccess parameter type has to match ResponseListener. That interface, and every caller that builds this callback with a dialog, probably has to move to the same types, and I need to check them. A test should pin down three cases. A 200 "SUCCESS" reply dismisses the dialog and calls loadScore. A reply without statusDetails does neither. A reply with another code does neither.